On the offline screen, a pull-to-refresh clears the list, but the rows on screen do not follow when the reload fails or comes back empty. Old rows can linger over an emptied list, and if the first load fails there is no adapter at all. Each loaded page also rebuilds the whole list view. Refreshing and loading more should keep the displayed list in step with the data, whatever the server answers.

Right now OfflineActivity builds its adapter only inside the success branch of http(), and only when a page has at least one item. Each non-empty page rebuilds it over the whole accumulated list. The refresh handler resets page to 1 and clears list, then asks for data, but tells nobody. If that answer is an error, a 401, or an empty page, the RecyclerView keeps an adapter whose rows no longer exist in its backing list. That is stale at best and probably an inconsistency crash on the next layout. If the very first request fails, getAdapter() stays null.

I'd rather build the adapter once in onCreate, before setSmartRefresh(), over the same list instance. After that, a notifyDataSetChanged() right after list.clear() on refresh and another after addAll on a non-empty page are enough. Rebuilding per page would also keep resetting the view's state on every load-more, so I'm dropping that instead of adding more rebuild calls. A test should refresh the screen against error answers and check the adapter count matches the list, and that load-more appends to the existing adapter.